Our view-binding code is full of explicit casts on every findViewById lookup, for example (FrameLayout) view.findViewById(...), in the group map fragment, the sliding-up panels, the action bar and other places. The casts are redundant now that the lookup returns whatever view type the target expects. They clutter the binding blocks, trigger redundant-cast warnings, and make the long lists harder to read and maintain. Please clean them up across the codebase so that view lookups read plainly. Nothing should change at runtime: the same views bind to the same fields.

GroupMapFragment binds its views in two places. initFunctionViews pulls topLayout, drawingLayout, bottomFrame and chatContainer out of bottomLayout. The view-creation path binds a long run of fields from the inflated fragment_group layout: bottomLayout, mapView, the pin, media, cluster, post and chat panels, the various FrameLayout buttons, the image views, drawerView, createRouteView, createTrackingView, locationSearchView, chatLayout and chatBadge. Every one of these assignments casts the result of findViewById to the field's declared type. The casts are leftovers from when findViewById returned a plain View. Today the method is generic over the returned view type, so the compiler infers that type from the assignment target and each cast just repeats the field declaration.

My plan is to drop the cast wherever the result goes straight into a typed field or local. That keeps the meaning exact. Java inference picks up the field's declared type, for example RelativeLayout for bottomLayout, FNMapView for mapView and FNCropTextView for chatBadge. Each call therefore resolves to the same type the cast named. The runtime check survives too, because the compiler still emits a type check when the generic result is assigned. A wrong layout id would still fail with a ClassCastException at that line, just as it does now. Only the source text changes.

I am keeping this mechanical and not rewriting the bindings another way, for example with view binding or a helper. Those would touch the layouts and the field declarations, and would go well beyond a readability cleanup. I also leave casts that are not on findViewById. The (ViewGroup) getDrawerContentView() cast stays, because that method's return type is not generic and the cast is actually needed. The speedCamMapView construction and the chatBadge.setCrop call are not lookups and stay as they are.

The main edge case is inference context. Dropping the cast only works when there is a target type to infer from. If a lookup is chained, as in view.findViewById(R.id.iv_more).setOnClickListener(...), the inferred type falls back to View. That is fine only because the called method exists on View. Any chained call that needs a subclass method has to keep its cast, or be split into a typed local first. I'll check each site for that pattern. I'll also watch for an assignment to a field declared as a supertype where later code relies on the narrower type. The fields here look like they are declared with the specific types, but that is worth confirming.

The same cleanup has to happen in the other classes that bind views this way. That includes GroupPinSlidingUpPanel (the popup title and the pin detail fields), GroupPostSlidingUpPanel (the more-dialog TextViews and bindViews) and FNActionBar.bindViews, with the same rule about chained calls applied there. Lookups that already omit the cast, such as emojiBgImage, favoriteImage and rootView, need nothing. I also need to confirm that the compile SDK or support library in use actually provides the generic findViewById. That is probably the case given the lint warning, but the build should prove it.

For verification, the build must compile cleanly, with the redundant-cast warnings gone and no new unchecked warnings. The behaviour worth pinning down is that binding still yields the same typed, non-null views. A smoke test that inflates fragment_group and the panel layouts and asserts that key fields, such as chatBadge, mapView and pinPanel, are non-null and of the expected classes would catch a mis-inferred type or a broken lookup.